The in-app web view's check for whether the current page belongs to one of our own hosts gives up as soon as one configured base address is missing, for example when the e-commerce base URL is not set. Pages on the other known hosts, including yuanqu.cc, are then wrongly not recognised. Each address should be checked on its own, so one missing address does not affect the rest.

Right now the method runs pageUrl on the UI thread, takes the page host and compares it with the hosts of CCPlusAPI.BASE_URL, the "get_service_url" preference and CCPlusAPI.ecBaseUrl by calling Uri.parse(...).getHost() inline. It then checks yuanqu.cc and its subdomains. The whole expression sits in a try that returns false on any exception. If ecBaseUrl, or probably the preference value, is null, Uri.parse throws. The catch turns that into false before the yuanqu.cc checks ever run, so one unset address hides every match after it.

ToActivity already has isSameHost(host, base). It returns false for a null base or a base with no host, and it compares case-insensitively. I'll make it public and use it for the three base comparisons rather than writing a second null-tolerant copy here. A null page host still ends up false through the catch, as before. Tests should cover: ecBaseUrl null with a yuanqu.cc page gives true; a base host in different case matches; a null page host gives false.